Many test classes each carry a private copy of the helper that wraps a JSON body in the API's success envelope (code 0, empty msg, the body as an escaped string in data). Some copies are named data and escape double quotes; others are named ok and turn single quotes into escaped double quotes. LoginFlowTest even borrows SplashStartTest's copy. These copies can drift, and a new test must pick one to copy. Tests should all build stub responses with one shared helper that takes both quote styles, so the envelope is defined once next to the stub server.

Right now SpaceJobsTest has its own data(String) helper. It builds the envelope by hand: code 0, msg empty, and the payload as a string in data, with every double quote escaped. Its three tests pass their bodies through it for /setting/userAuthList, /family/familyApplyList, /task/taskList and /task/getTaskGift. SettingJobsTest has the same data method. MainVariantTest and SplashStartTest have the same body under the name ok, and LoginFlowTest calls SplashStartTest.ok, which ties one test class to another. LiveListJoinTest, VoiceRoomTest, GiftPanelTest, FastQaTest, AudioCallTest and LiveRoomTest each keep a private ok too. Theirs replace ' with an escaped double quote, because those tests write payloads such as LiveRoomTest's ROOM with single quotes.

The envelope format belongs to the stub server, so I want one static ok on ApiServer and a static import of it in each test. I considered keeping the helper inside a test, like SplashStartTest, but that keeps the coupling LoginFlowTest already has. Keeping two helpers, one per quote style, would leave half the drift in place. A single ok therefore has to take payloads in both styles. It probably escapes existing double quotes first and then turns single quotes into escaped double quotes, so neither step undoes the other. One catch: a payload that holds a real apostrophe inside a value would be changed. None of the bodies in these tests seem to, but I should keep that in mind.

In this class I remove data, add the static import of server.ApiServer.ok, and rename the four call sites. The payloads stay exactly as they are. The same rename happens in SettingJobsTest. MainVariantTest, SplashStartTest and the single-quote classes just drop their local ok and take the import. LoginFlowTest switches from SplashStartTest.ok to the imported one.

No new test is needed. The current tests already check the result: the certification recycler fills, family audit counts pending requests, welfare shows two tasks and a failed claim, and the notice switch turns back on after a failed status. They also cover both quote styles through the live, voice room and gift panel tests. If all of them still pass, the shared ok produces the same envelope as each old copy did.